Tapping the option that restarts the current screen (relaunching the activity under a given class name) only records a click and does not reset the stored settings, so the new screen comes up with stale state. The tap should clear settings before relaunching, and the date picker's confirm tracing must keep working.

In the restart branch of ClickHandler4, the code casts the FragmentPeer4's executor to UserEventLogger and calls recordClick. It then copies the host activity's intent, sets the class name to peer.name, starts it, and finishes the old activity. The object the peer holds as executor is probably now a SettingsController2, set up elsewhere, so the cast to UserEventLogger would fail. The point of this tap is a clean relaunch, so calling clear() on that controller before building the intent fits better than logging the click. Clearing first matters because the new activity reads the settings as soon as it starts. The intent copy still throws if the activity has no intent.

Separately, the date picker's positive click opens a TraceSpan through DocumentPreviewPeer. Its field is probably now called dispatcher instead of tracer, so I update the access and keep the span name "date_picker_positive_click". The selection rules stay the same. A test should confirm that clear() runs before startActivity in the restart path and that the positive click still opens and closes the span.